The sleep-routine activity still calls the shared fragment base class and the view-to-bitmap helper by unclear one-letter names. It also uses a week share dialog name and a layout name that no longer match the rest of the app. The sibling chart activities are moving to readable names at the same time, so this screen should match them. There is also a behaviour gap. When a week, month or year chart goes full screen, only the toggle inside the top bar is hidden, and the whole toolbar should be. It should hide and come back the same way it does on the other chart screens.

Right now RoutineActivity keeps its three tab pages in a List of H, the fragment base type from the mvvmhabit library. It calls initView on each page when initFragment runs again, and casts the selected page to H in onBackPressed to ask isBackPressed. The share flow builds a bitmap of the container with l.getBitmapFromView, then passes it into a SleepRoutineShareEntity. For the week tab that entity goes to a SleepRoutineWeekShareDialog, and the month and year tabs use the SleepRoutineShareDialog held in shareDialog2. The content view is R.layout.sleep_health_routine_activity.

The full-screen listener is my main concern. Each fragment's setChartFullOrSmallListener callback sets viewModel.chartFullScreen and then toggles binding.toolbarLayout.fullScreenToggle. That hides only one child of the included toolbar, so the title bar stays on screen while the chart expands. In the related activities, the respiration-rate, HRV and sleep-duration screens, the same callback is being pointed at the toolbar root through the include's toolbarLayout field. I want the routine screen to hide binding.toolbarLayout.toolbarLayout in the same way, for all three tabs.

The renames follow what the library and the other activities are switching to. H becomes BaseFragment in the field type, in the initFragment loop and in the onBackPressed cast, and l becomes BitmapUtils in the three share branches. The week dialog type becomes SleepRoutineShareDialog2 and the layout becomes activity_sleep_routine. I could rename the fields as well, because shareDialog now has type SleepRoutineShareDialog2 while shareDialog2 has type SleepRoutineShareDialog, which reads backwards. I am leaving the field names alone to keep the change to type and reference updates, which matches how the sibling activities are handled. A field rename can follow separately.

The rest of the behaviour must not shift. The oldSelected and shareDialog null checks, which decide whether a dialog is rebuilt or reused, stay as they are. The onBackPressed contract stays too: the activity finishes only when the current page reports true, so a page showing a full-screen chart can handle back itself and leave the chart. The cast in onBackPressed must still work for all three routine fragments. They should already extend the renamed base class, but that needs a look, and so do their own imports of the old name.

Several files have to move together. The layout file itself has to carry the new name, and the generated RoutineBinding has to keep the toolbarLayout include with an inner view whose id produces a toolbarLayout field. The include layout probably needs its root to have that id. Anything else that still refers to the old layout name, or to fullScreenToggle, has to be updated or checked. The week share dialog class has to exist under the new name with the same constructor and builder() method. Every remaining user of H and l across the project also has to switch, or the build breaks.

For a test, I want to confirm that the activity inflates with the renamed layout. Then for each of the three tabs, toggling full screen should set chartFullScreen and hide the whole toolbar, and leaving full screen should show the toolbar again. Back on a page showing a full-screen chart should not close the activity, and back on a normal page should close it. Sharing on the week tab should open the week dialog with a non-null bitmap, and sharing again on the same tab should reuse the existing dialog and not build a new one.